The voice-change test only checks one voice. It saves a video with the "anonymous" voice and checks that its pitch comes out about 1.45 times the source tone. Every other voice on the screen (deep, alien, baby, bull, child, other) could export at the wrong pitch, or fail to export at all, and no test would notice. I want the test to cover every voice beyond the original. Each one should be saved from a freshly opened screen, and each output should keep the video's length and come out at that voice's own pitch, since users pick any of them.

Right now the single test opens the screen on a 3-second generated video with a 440 Hz tone. It first checks that saving with the original voice only shows the string_00000003 toast and creates no exportJob. It then picks voice 1 and saves. It waits for the progress dialog, taps txt_process_vl and reads EXTRA_VIDEO_OUTPUT from the EditVideoPreviewActivity intent. It checks a duration of 3.0 with a 0.3 tolerance, and a pitch of 440 × 1.45 with a fixed 20 Hz tolerance. The 1.45 is hard-coded and no other voice is exercised.

To cover them all I loop over the activity's own getVoiceList(), dropping the first entry, which is the original voice. I use each entry's name and pitch rather than copying the numbers into the test. That way the expected pitch stays in step with whatever addVoice registers. A hard-coded table would drift the moment someone changes a voice. I keep the "original voice does nothing" check once, on the first opened activity.

I open a new activity for each voice instead of choosing voices one after another on one screen. The case that matters is the screen as the picker opens it. Reusing one activity would mix in state from the previous export, such as the dialog, the last job and the started-activity queue. I index voices with chooseVoice(i + 1) to match the dropped first entry.

A fixed 20 Hz tolerance doesn't suit voices with very different pitches. A low voice would get a generous margin and a high one a tight one. I make the tolerance 5% of the expected frequency instead, and pass voice.name as the assertion message so a failure names the voice. I also check the source tone once up front, 440 within 15 Hz, so a bad generated input isn't mistaken for a bad voice.

Seven exports cost time, so I shorten the generated video to 2 seconds and expect a duration of 2.0 with the same 0.3 tolerance. I also update the doc comment on open() to say "a short video" rather than 3 seconds. I delete each output file after its checks so the runs don't fill storage. The test still asserts that the output path differs from the input, so the export writes a new file rather than returning the original, and that the preview activity opens for every voice.